The rotten potion's effect durations and amplifiers are hard-coded inline in RottenPotionEffects, and so are the food, fuel and stack numbers across the item code. Balance values should live in one central place, so tuning the mod doesn't mean hunting through item classes.

Right now createEffects in RottenPotionEffects builds its list from literal numbers. Hunger is 1600 ticks at amplifier 0. Poison is 800 at amplifier 1. Weakness is 2000 at amplifier 1. BrfItems does the same with nutrition, saturation, burn time, the salted flesh hunger chance and the broth stack size. The values work, but they are scattered and unnamed, which makes balancing tedious and easy to get inconsistent.

I'm pointing both files at a shared BrfDefaults holder in the core package. The potion pulls its three durations and three amplifiers from there. I'm keeping them as named compile-time defaults instead of jumping straight to a runtime config. That keeps behaviour identical while giving a later config layer one place to hook into. The constants must carry exactly the old numbers so nothing changes in game. A test should pin each effect's type, duration and amplifier against those values. I also need to check whether any tooltip or data file repeats these numbers separately.